The BMI detail list adapter no longer compiles. It extends a base adapter type imported from a `base` package, and other list adapters in the project are also being moved off that type. It also reads the measurement through a `bmiRecord` property on `BmiRecordWithNotes`, which is now named `record` across the codebase. The adapter should build against the current types and still show weight, BMI, and height in the metric or imperial feet-and-inches form as before.

`DetailAdapter` subclasses `ItemHolder` from `base`. In `convert` it pulls `item.bmiRecord` to get the weight in the chosen unit, the BMI value, and the height. For `UnitSystem.METRIC` the height is shown as centimetres. Otherwise it is shown as feet'inches", with both parts truncated via `toInt()`. Elsewhere the wrapper's field has become `record`: `MeasureActivity` builds `BmiRecordWithNotes(record = ...)`, and the click listeners and lambdas read `reading?.record`. So every `bmiRecord` access here breaks. The sibling `SelectionAdapter` is also being switched to extend BRVAH's `BaseQuickAdapter`, and it uses `data` instead of `getItems()`.

I'll follow the same approach and import `com.chad.library.adapter.base.BaseQuickAdapter as ItemHolder`. That keeps the class header `ItemHolder<BmiRecordWithNotes, BaseViewHolder>(R.layout.ra...)` and the `convert(holder, item)` override signature unchanged, instead of rewriting the declaration. Then `bmiRecord` becomes `record` everywhere. The height branches currently reach back through `item` instead of using the local `record`. I'll leave that as is and only rename, to keep the change minimal. The output formatting, unit branching, and category handling should not change. A check should bind a record in both unit systems and confirm the height text, including inches truncating rather than rounding. I should also look at whether other adapters still import `base.ItemHolder`.